Several image target classes import Glide types under short, meaningless aliases such as g_2, b and c. This makes the base classes and callback signatures hard to recognise when reading or searching the code. They should refer to Glide's types by their real names, with no change in behaviour.

StageImageTarget extends SimpleTarget<Drawable> through the alias g_2, and it passes Int.MIN_VALUE for both width and height. Transition is already imported under its own name in this file. BitmapTarget uses the same g_2 alias and also aliases Transition as b. TaggedDrawableTarget aliases CustomTarget as c and Transition as b. None of these aliases adds anything. They hide which Glide class each target builds on, which matters because SimpleTarget and CustomTarget behave differently. They also make a search for SimpleTarget miss the supertype clauses that use it.

My fix is to drop the "as" aliases and use the plain type names in the supertype clauses and in the onResourceReady signatures. Keeping the aliases but renaming them to something readable would still leave the real names hidden, so I am not doing that. Constructor arguments and bodies stay the same. For this file, the checks are that the import resolves and that no other g_2 reference remains. Compiling the project is the real test. I probably also need to scan the rest of the project for leftover aliases of this kind.